On the update-email screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is already running makes it tick down faster than once per second. Leaving the screen while the countdown runs lets the tick keep firing against a view that no longer exists. Re-entering the screen does not reliably start from a fresh countdown either. The countdown should always advance exactly one second per tick, stop cleanly when the view goes away, and restart from the full duration.

Right now startCountdown posts a fresh anonymous Runnable on tvSendCode every time it runs before the countdown has finished. Each runnable adds 1000 to millis, updates the label, and calls startCountdown again. Nothing ever cancels a posted runnable. If startCountdown is called from somewhere else while a chain is already pending, a second independent chain starts. Both chains bump millis, so the seconds shown drop twice as fast. Also, millis only resets in the else branch, when the countdown ends. So leaving mid-countdown keeps the partial value, and the pending callback can still touch binding after the view is torn down.

To fix this I'll make the tick a single Runnable field, countdownTick, that does the same work as before. Because there is one stable reference, startCountdown can first call removeCallbacks(countdownTick) on tvSendCode and then post it. That leaves at most one pending tick no matter how often startCountdown runs. This is simpler than adding a "running" flag, because it also covers the finish branch: when millis reaches millisFinish or finishGetCode is set, nothing stays queued. In onDestroyView I'll remove the callback and reset millis to 0 before calling super, while binding is still usable.

Edge cases: a re-trigger keeps the current millis rather than resetting it, so repeated taps continue the same countdown, just at the correct rate. The finish-branch reset to 0 and the get_code label are unchanged. A test should check that calling startCountdown twice in a row still lowers the shown seconds by one per second. It should also check that destroying the view leaves no pending callbacks and starts a new view at the full duration.